The generated data binding classes, including the store logo story item, don't line up with the standard androidx data binding API. They call and override methods under short, unclear names such as i0, q0, d0, n0, Z, r0, j0, o and f, and they load drawables through a project-local compat helper. Because of this they probably don't compile or override correctly against the real ViewDataBinding, so the bindings can't be trusted to populate views. They should use the library's documented lifecycle and resource loading, so that binding, invalidation and rebinds work the way the framework expects.

StoreLogoItemBinding maps its views through ViewDataBinding.i0 with a slot count of 5. It then calls q0(root) and d0() in the constructor. It overrides d0, Z, r0, j0 and o, and its story setter finishes with f(27) and super.n0(). The comments make the roles clear. d0 sets mDirtyFlags to 0x2 and requests a rebind. Z reports whether any bit is set. r0 accepts only variable id 27. o copies and clears the flags under the lock and then pushes five view updates. The names themselves say nothing, and they probably don't resolve to anything on androidx.databinding.ViewDataBinding. If that's so, the @Override annotations fail, and the framework never calls executeBindings, invalidateAll or setVariable on this class.

The sibling bindings I'm touching have the same problem in the same shape. CashbackStatusBinding and OrderingMethodBindingImpl use i_2 for sIncludes and f_2 for the binding component. CashbackStatusBinding also uses ViewDataBinding.o0 where safeUnbox is meant. So this is one consistent mismatch, not a local bug. The fix is to rename everything to the real API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. In the siblings, sIncludes also becomes IncludedLayouts and the component type becomes DataBindingComponent. I could add a thin shim that forwards the short names to the real ones. That would keep two vocabularies alive, though, and the overrides would still need to hit the real abstract methods, so renaming at the call sites is the only approach that actually plugs into the framework.

For drawables, I'm replacing compat.DrawableCompat.getDrawable with AppCompatResources.getDrawable in both places. One is the seen/unseen border choice between circle_border_shape_grey and circle_border_shape_primary. The other is the ic_no_logo_placeholder passed to loadImageOrHide. AppCompatResources is the standard AppCompat entry point, and it handles vector and themed drawables on older API levels. ContextCompat.getDrawable would also work, but it lacks that vector handling. I'll keep using the logoImage context, as today.

The behaviour must stay exactly the same. The slot count stays at 5, and the bindings[3] cast to MaterialTextView stays put. invalidateAll still assigns 0x2 instead of OR-ing it in, so any pending 0x1 is replaced. Either bit still triggers the full rebind inside executeBindings. Since the initial -1 is still overwritten in the constructor, hasPendingBindings is true right after construction. setVariable still returns false for any id other than 27 and leaves mStory alone. The setter still ORs 0x1 and notifies id 27 before requestRebind. Because the flags are cleared under the lock, a setStory that arrives mid-pass still schedules another pass. onFieldChange still returns false.

Some changes outside this file travel with it. OrderingMethodBindingImpl maps the title id from zendesk.android.R, which doesn't belong to the app. It should map the app's own R.id.title, or slot 2 may pick up the wrong view or nothing. ClockItemBinding should extend BaseRestaurantCardBinding. The other generated bindings need the same renames. The surrounding adapters, such as ViewBindingsKt.loadImageOrHide, TextBindingAdapter and ViewBindingAdapter, keep their signatures, but their callers across the other bindings still need a look.

A test should inflate the store logo item and set a StoryUiModel through setVariable with id 27. It should check that it returns true, and that it returns false for another id. After executePendingBindings, it should assert four things: the logo's background border switches between the grey and primary drawables as seen flips; logo visibility is VISIBLE when ordering is available and GONE otherwise; the title text matches the store name; and hasPendingBindings is true after construction and false after a binding pass.